AnimatedPanelState stores its progress value and its enter and exit specs under opaque local types (Q20, qu, fv). Callers and readers cannot tell what those fields are. The fields and constructor should be typed as the Compose state and transition types they actually hold, so the panel state fits the rest of the animation code.

Right now AnimatedPanelState declares `progress` as Q20 and takes its enter and exit specs as qu and fv. It starts progress at 0.0f through eU0.a. Judging by use, Q20 is a mutable float state, and qu and fv are the enter and exit transitions, but nothing in the signatures says so. AnimationSpecs already returns EnterTransition and ExitTransition, and it is moving to FiniteAnimationSpec. So I retype `progress` as MutableFloatState and the two spec fields and constructor parameters as EnterTransition and ExitTransition. I keep the field names, the constructor order and the 0.0f start. This is cleaner than adding casts or wrappers at call sites.

The catch is that eU0.a must really return a MutableFloatState-compatible value. I still need to check that, along with every caller that builds this class or reads `progress` through Q20 methods. A compile check across the other changed files, plus a test that a new instance reports progress 0.0f and returns the same enter and exit objects it was given, should cover it.